The square feed fragment assumes it always lives inside MainActivity. When it is hosted by MainActivity3 instead, tapping to comment or dismissing the comment keyboard crashes on the cast. Hiding the keyboard can also crash when no view currently holds focus. The feed should work in either host. Under MainActivity the bottom menu should still hide and return around comment input. Under MainActivity3 its own chrome should hide and return in the same way. Dismissing the keyboard should never crash.

Right now onCommentReply casts getActivity() to MainActivity and calls hideBottomMenu(). onHideSoftInput calls showBottomMenu() the same way. Any other host throws a ClassCastException. onHideSoftInput also passes getActivity().getCurrentFocus().getWindowToken() to mIMM. getCurrentFocus() can return null, for example when the comment box has already lost focus, so that line can throw a NullPointerException.

I'll guard each host call with an instanceof check. MainActivity keeps hideBottomMenu/showBottomMenu. MainActivity3 gets isVideoFullScreen(View.GONE) when the input opens and isVideoFullScreen(View.VISIBLE) when it closes, which is probably its way of hiding and showing its own chrome. I'm choosing instanceof over a shared interface to keep the change small. An interface would be cleaner if more hosts appear. For the keyboard token I'll use the window's decor view. It always exists while the fragment is attached, so it needs no null check.

The same cast and focus pattern is in DynamicFragment and RefreshDynamicFragment. Those get the instanceof guard for MainActivity and the decor-view token. SquareDetailsActivity also gets the decor-view token. Those fragments cast their holders to FragmentSquareAdapter.ViewHolder, which should probably be FragmentSquareOtherAdapter.ViewHolder, and I'll fix that too. When a posted comment lands and the item has no comment list yet, this file calls setCommentlist. It should call setCommentArrayList to match getCommentArrayList, so the null check and the setter use the same list.

A test should host the fragment in each activity and open and close the comment input. It should check that the right chrome is toggled with no exception, and that onHideSoftInput runs safely when nothing has focus. It should also post a comment on an item with a null comment list and check it appears first.